The test driver can only click views, and views that read raw gestures instead of click listeners never react to that. Tests need a way to tap such a view by its text or id name the way a finger does, including waiting out the time a single tap takes to be recognised.

AppDriver already locates views by text or id name through find, and it has an advance method for moving time forward. What it lacks is a tap that reaches a view's onTouchEvent. A click goes through the click listener, so a view built around a GestureDetector sees nothing. Such a detector also holds a single tap back until the double-tap timeout has passed, so even a real touch would appear to do nothing unless time moves on.

I plan to compute the view's centre from getLocationInWindow plus half its width and height. I dispatch ACTION_DOWN and then ACTION_UP at that point, 50 ms apart, to the root view so that normal hit-testing and any parent interception still happen. After that I advance by ViewConfiguration.getDoubleTapTimeout() plus 100 ms. If find returns null, I throw an IllegalArgumentException that names the target. Whether find's second argument should be false here, and whether advance actually flushes the pending looper messages, still needs checking. A test should pin down that a gesture-based view receives its single tap only after touch returns, and that an unknown name throws.